The novelas browse item handler still refers to Kotlin runtime pieces through short, unclear names: its base class, its callback interface, the null checks on incoming items and rows, the equality check on the backdrop URL, and the unit value returned from `invoke`. Several sibling handlers (kids browse, especial browse, episode playback) are being moved to the standard Kotlin runtime names. This one should follow, so the handlers read the same way and build against the same library. Behaviour must not change: the same screens open, the backdrop logic is untouched, and null inputs are rejected with the same parameter names.

Today `NovelasBrowseItemHandler` extends `i2.f_2` and implements `h2.l_2`. Inside, it guards its inputs with `k1.l_2.l("item", seriesItem)` and `k1.l_2.l("row", novelaRow)`. It decides whether to restart the backdrop fade with `!k1.l_2.b(backdropUrl, novelasBrowseActivity.sectionName)`, and `invoke` returns `w1.g_2.a`. From how they are used, these are the lambda base class, the one-argument function interface, the parameter null check, null-safe equality and the unit singleton. Their names say none of that. The sibling handlers are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I want this class to match them.

I'm making a direct one-for-one swap with imports at the top of the file. I'm not writing fully qualified names inline, and I'm not rewriting the guards as plain `if (x == null) throw` checks. Using the same runtime entry points keeps the exception type and message consistent with the other handlers. It also keeps the class a drop-in `Function1` for whatever registers it as a callback. The switch on `caseId` and the `isDestroyed`/`isFinishing`/`firstLoad` guard stay exactly as they are.

Argument order needs care. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so each call has to be flipped, and "item" and "row" must stay attached to the right variables. `areEqual` is null-safe on both sides, which matters here. `sectionName` starts out or gets reset to null, and `backdropUrl` can be null or empty. That is why the "store but don't animate" comment exists. A null URL next to a stored null must still count as equal, so the fade is skipped. `Unit.INSTANCE` has to be what `invoke` returns in every branch, because callers probably ignore the value or compare it to `Unit`. I should also check that nothing else in the project still depends on `h2.l_2` or `i2.f_2` for this class's type, and that the Kotlin stdlib is on the compile path.

A test should pin down four things. Case 0 with a series item starts `SeriesDetailActivity` with `series_id`. Case 1 with a `NovelaRow` starts `CinemaGridActivity` with `row_type` "documental" and the row name. Passing null raises a null-parameter exception naming "item" or "row". Focusing the same backdrop URL twice does not overwrite `sectionName` a second time or restart the fade, while a different URL does.